When clipping fails in the background, the clip view reloads the first image in the list, not the image the user was working on. After a failed clip, the user should be returned to the image they had selected, so they can retry without losing their place.

In ClipFinishTask, when isClipping is still set (meaning the background pass threw), the code clears the flag, calls resetClip on clipView, and reloads the view with a bitmap decoded from imageInfos.get(0).imgPath at 2500 by 2500. It then returns without calling the listener. Index 0 is hard-coded. With several images, a failure while editing any image other than the first puts the wrong picture back in the view. The page already tracks the selected image in currentIndex, so I'll use that as the index and update the comment to match.

One edge case: currentIndex has to still point at a valid entry in imageInfos when this task runs. It probably does, because the list isn't changed during a clip, but I want to confirm that. The decode dimensions and the early return stay as they are. A test should make the clip fail while a non-first image is selected and check that clipView then shows that image's path.